The permission helper's camera, storage, contacts and audio methods are named "check…", but they actually prompt the user and report the answer through a callback. The name hides that a dialog may appear. The methods should be named as requests, and every caller, including QR scanning, should use those names.

Both QR entry points in QrServiceImpl, `scanQrCode` and `scanQrCodeFromFragment`, call `PermissionHelper.checkCamera` with the true flag and a `PermissionCallback`. They start `CaptureActivity` only when `onResult` reports agreement. A refusal starts nothing and delivers no result. The fragment path uses `requireActivity()`, which throws if the fragment is not attached. None of that should change. The only problem is that the helper's names read like passive checks when they actually request the permission. I am renaming the helper's methods to say "request", and this file just follows that rename. I am not keeping the old names as aliases, because the stale vocabulary would stay in use.

Every call site has to move in the same change or the build breaks. That covers other Kotlin callers, Java callers going through `INSTANCE`, and the combined variants such as storage-and-camera and storage-camera-audio. Anything else still using the old names needs a search. Tests should confirm that the scanner launches only on a grant and that nothing happens on a refusal, just as before.